The payment screens learn the outcome of WeChat Pay and UnionPay through the "Action_WeixinPay" and "Action_UnionPay" broadcasts. Today these are registered on the activity and travel through the system-wide broadcast channel, even though only our own app sends and receives them. Keep these payment-result broadcasts inside the app across every screen that listens for them. Also move the payment and order endpoints these screens call (create order, Alipay, UnionPay, WeChat Pay, clearing the coupon) from http to https. These calls carry user and token ids and order data.

In PayOrderFragment the view setup calls getActivity().registerReceiver for mWeiXinReceiver and mUnionReceiver with filters on "Action_WeixinPay" and "Action_UnionPay", and onDestroyView undoes both with getActivity().unregisterReceiver. Those are ordinary context receivers, so any sender on the device can reach them, and our own result broadcasts go out on the global channel. SignDetailsFragment and BaseSignListFragment follow the same pattern with the same two actions. The sender and the listeners all live in the same process, so the global channel does nothing useful for us.

The fix I want is LocalBroadcastManager.getInstance(getActivity()) for both register and unregister in all three fragments. I could instead put a package on the outgoing intent or guard the receivers with a permission. Both still go through the system and have to be kept right at every call site. The local manager keeps delivery inside the app and needs no manifest changes. Register and unregister must go through the same manager. A receiver added locally but removed with the activity's unregisterReceiver would not be cleaned up, so I am switching both sides in each fragment together. getActivity() is still attached in onDestroyView, and the manager is a per-application singleton, so using the activity to get it in both places is fine.

The senders matter just as much. Whatever fires "Action_WeixinPay" and "Action_UnionPay" after the WeChat and UnionPay flows (probably the pay result activity and the WeChat callback activity) has to call sendBroadcast on LocalBroadcastManager too. Otherwise the fragments go quiet and the order screens never refresh after a payment. Those senders still need a look. BaseSignListFragment also has mReceiver for the "Details" intent that SignDetailsFragment sends in onDestroyView. I am leaving that pair alone here, but whatever channel it uses, the sender and receiver have to agree.

For the URLs, every hardcoded endpoint in these fragments becomes https on the same host and port. The paths, behaviors and parameters built through HanNongSite.generateRequestUrl stay unchanged. That covers shopcar.do?behavior=CreOrders, AlipayRequest.do, YlPay.do?behavior=getTn, MyWxpay.do?behavior=exrepwn and orderr.do?behavior=cleaUsrPre in this fragment, plus the matching .hoyip endpoints, including upOrState, in the other two. Whether the server answers https on port 8080 with a certificate HanNongSite.httpRequest accepts is outside this code. I need to confirm that, or payment requests will fail outright instead of degrading.

PayFactoryTest currently finds broadcasts by scanning shadowOf(activity.getApplication()).getBroadcastIntents(). Once the app sends locally, those intents won't appear there. The test should register its own receiver on LocalBroadcastManager for both actions, keep the last intent per action in a map, and have broadcast(action) read from that map. Local delivery is probably posted to the main looper rather than run inline, so the lookup should call settle() first. The test must also call listen() before the payment starts, as in unionPayAndWeixinHandTheOrderToTheirApps, or it will miss the result.

The test should pin down that a completed or cancelled UnionPay or WeChat payment produces the matching local broadcast with the expected extras. It should also check that the fragments actually react to a locally sent intent. If any sender still uses the global channel, the fragments will silently stop updating, and that is the regression I most want the test to catch.